The player tests grant storage permissions to the app up front, so they never exercise what a user actually sees: the app asking for access, and what it does on refusal. The picture-history test also seeds a history record by hand instead of producing one through the picture picker. I want these tests to go through the permission question the app raises, both refused and allowed, and to check that choosing pictures really writes history entries that open in the preview with the right name. Otherwise the permission handling and picture recording can break without any test noticing.

At the moment the local-playback test calls `grantPermissions` for read and write external storage before building `PlayLocalActivity`, then polls the list adapter (up to 200 rounds of idle plus a 20 ms sleep) until two rows appear. Because the permission is already held, the app's request path never runs. The picture-record test builds a `MediaRecord` for "p.jpg" by hand, opens history, taps the row and checks the preview title. So the picker's recording code and the app's permission prompt are both untested here.

What I need is a way to respond to the request the app raises. The request goes through the utility library's transparent activity, so a test can take the next started intent, confirm it targets `UtilsTransActivity`, build that screen, read the last requested permissions, and either grant them and report the result or report them denied. I'm putting that in a small shared helper so `CastTest` and `VideoToolsTest` can move off pre-granting too; it also gets a refuse variant that opens a screen, denies, and checks that the toast shows the `no_permission` string. I prefer this to keeping `grantPermissions` in a setup method because granting up front is precisely what hides a broken request flow.

In this test class I drop the `Manifest` import and the grant call. Since the local test and the new picture test both need to wait for a list to fill, I'm pulling the polling loop into a private helper that takes the activity, the list id and the expected row count, and asserts the count at the end. The local test builds its screen, answers yes, waits for two rows and continues as before.

The picture test becomes a real flow. It first refuses the question on `SelPictureActivity` and checks the toast, then creates one file under Pictures and one under DCIM, opens the picker again, allows, waits for two rows, taps both, and presses the OK button. That should start `ProPictureActivity`. Opening `PlayRecordActivity` should then list two entries. For every entry in `history()` I check that the type is 1, the name equals the file name of its path, and neither size nor date is empty, rather than assuming a particular order or format. Tapping the second row must open `PreviewImgActivity`, whose name label must match `history().get(1).name`.

Edge cases I watch: the helper clears the remaining started activities after answering, because the system permission dialog leaves its own intent that would otherwise come back from `next()` as the wrong screen. The refusal step leaves behind an activity from the refused attempt, so the later answer has to be the one from the second picker. Ordering between the two files is not pinned, which is why the checks are per record and the preview assertion reads the expected name from history instead of hard-coding one.